Once the multistatus parser has read the whole document and closed the response body, asking it for the next DAV:response still goes to the XML reader on the closed stream. Instead, the parser should report that no further responses exist.

The method that advances to the next DAV:response calls reader.moveToNext(DavElements.response, multiStatusReader) with no condition. readMultiStatus() reads the rest of the document and closes the stream in its finally block. After that, a caller that goes on iterating, for example by calling the advance method again in a loop, makes the pull parser read from a closed stream. That probably surfaces as an IOException or XmlPullParserException rather than a clean end of iteration.

I plan to add a private boolean field, multiStatusRead, and set it in the same finally block that closes the stream. Setting it there means it is set even when reading fails partway. The advance method then short-circuits on the flag and returns false before touching the reader. A test should call readMultiStatus() and then the advance method, and expect false with no exception. It should also check that normal iteration before readMultiStatus() behaves as it does now.